The item icon lookup in ContentLoader returns hard-coded integers like 2131099656 as drawable IDs, one for each accessory and decoration item ID plus a fallback for unknown ones. These numbers silently point to the wrong image, or to nothing, as soon as a drawable is added, removed or renamed and resource IDs get reassigned. Item icons should resolve through the app's generated resource references so each item keeps its correct image across builds, with unknown items still getting the generic placeholder icon.

Right now the icon lookup switches on itemId and returns a raw int for each known case: the "acc_" accessories such as acc_naushniki, acc_bandana and acc_korona, and the "dec_" decorations such as dec_lozhanka, dec_chasy and dec_miska. Anything else breaks out of the switch and returns 2131099708. Those literals are just snapshots of what aapt assigned at one point. Nothing ties them to a resource name, so any change to the drawable set can shift them and show a hat where a lamp should be. The same kind of literals sit in CommonUtils, in the room background choice and the eating cat painter, so this is a project-wide habit, not a one-off.

The fix is to import ru.fentatix.murlyka.R and return R.drawable references. The drawable names match the item IDs exactly, so each case maps by name, and the fallback becomes R.drawable.item_unknown. I could have built the ID with Resources.getIdentifier from the itemId string, and the matching names make that tempting. But it needs a Context, it is slower, it fails at runtime rather than at compile time, and shrinking may strip resources that are only reached by name. Explicit constants keep compile-time checking and keep the resources referenced. The mapping from item to drawable and the fallback behaviour stay as they are. The existing comment still holds: switching on a null itemId throws NullPointerException, and I am not changing that here. CommonUtils needs the same treatment, with R.drawable.room_attic, room_balcony, room_kitchen, room_living and cat_eating, and it gets the same R import.

A test should check every known item ID against its same-named drawable, check that an unrecognised ID returns R.drawable.item_unknown, and ideally check that each returned ID resolves to a real drawable.